The injector interface for the topic-follow page is called GambitViewInjector, which says nothing about the FocusFragment it injects. The interface and its component implementation should carry a name that matches FocusFragment, so the code is easier to find and read.

Today FocusFragmentComponentImpl implements GambitViewInjector, and its Builder's build() returns GambitViewInjector. That interface's own comment describes it as the dependency injector for the topic-follow page, and it injects into FocusFragment. "Gambit" relates to nothing in this component, so the mismatch comes only from the name. I'm renaming the interface to FocusFragmentInjector and moving it to a matching location. A typealias or a deprecated wrapper would leave two names for one concept, so a plain rename seems cleaner.

In this class, the implements clause and build()'s return type switch to the new name. Construction does not change: build() still throws IllegalStateException naming OfficialEventViewHolder when the module is unset. That message looks odd next to FocusFragment, but I'm leaving it alone. Every caller that stores or casts to GambitViewInjector probably needs updating. A compile-level check that the built component is assignable to FocusFragmentInjector is enough.